In the challenge list cell, every accepted tap still goes to the result-view host's selection, and the cell pulls its background and bounce animation from old helpers. Taps should play the shared menu tap sound, and the cell should use the current shared image view and scaling animation, like the carousel card.

Today ChallengeListAnnotatedIxvaZa imports `animateCellBounce` from the common animation package, `ResultViewHost` from `tb`, and `CellBackground` from `dialog`. Inside the click handler, when the cell is not revealed, it calls `ResultViewHost.select(resultId)` before deciding whether to start the bounce (answered) or run the action directly (unanswered). The rest of the screen now plays a tap sound through `MenuSound.playTap()` and draws with `dialog.AndroidImageView` and `repeatedScalingAnimation`, so this cell drifts from the others. The carousel card follows that pattern too.

I keep the call sites unchanged by aliasing the imports: `AndroidImageView as CellBackground` and `repeatedScalingAnimation as animateCellBounce`. That way only the one call in the handler changes. The comment still holds: the tap sound plays on every accepted tap, before the bounce or the action. Whether `resultId` is still needed elsewhere, and whether the aliased functions match the old parameter lists, still needs a look. A test should pin down three things. The sound plays exactly once per accepted tap. A revealed cell does nothing. An answered cell runs its action only after the bounce.